The heartbeat service has several local variables whose names are misleading or meaningless. In the "0xM" handler, the parsed co-streaming (连麦) bean is called `liveGiftBean`. The split result is called `split`, and the payload string is called `substring`. Other locals are `intent1`, `status1` and `json7`, plus a throwaway `time` in `getFileName`. These names make the message handling harder to read and easy to misunderstand during maintenance. The goal is clearer, intention-revealing names throughout this service, matching a wider naming cleanup across the app, with no change to behaviour.

The service builds a broadcast in both branches of the keyguard check. Each branch creates an `Intent` named `intent1`, sets the action "showReceiveChatInvitView" and calls `sendBroadcast`. In the websocket text handler, the "0xM" case does several things. It strips the first three characters into `substring`, splits on the "-\\n-" separator into `split`, and deserializes `split[0]` into a `HdylLianMaiBean` called `liveGiftBean`. When a second part is present, it uses that part as a message key. It dedupes against `lianmaiMsgLists`, sets the message identity, sends a receipt, and finally posts the bean through `HermesEventBus`. The "0x3" case holds a `status1`, and the "0x7" case holds a `json7`.

Nothing here is functionally broken. The need is readability. `liveGiftBean` is actively wrong, because the object is a co-streaming bean and not a gift. Someone reading the event flow could confuse it with the gift handling in other files. Names like `split`, `substring`, `intent1` and `json7` only describe mechanics or carry numeric suffixes that no longer distinguish anything.

I am renaming the variables and leaving the logic as it is. The new names are `parts`, `payload`, `lianMaiBean`, `intent`, `offlineStatus` and `json`, and `dateFormat` in `getFileName`. In `getFileName` I also return the formatted date directly instead of going through a temporary. Extracting helpers for the duplicated broadcast code in the two keyguard branches would be tempting, but it belongs in a separate change. Here I keep the edit a pure rename, so review is trivial and the cleanup in other classes stays consistent.

I need to check scoping for collisions. Each `intent` lives inside its own `if` or `else` block. Reusing the name `intent` is fine only if no enclosing variable named `intent` is in scope. An enclosing `intent` would be a compile error, so the build will confirm it. The same applies to `json` inside the switch case. Switch cases share one scope, so I need to confirm that no other case declares `json` or `parts`. I also have to keep the substring indices unchanged: 3 for "0xM" and 5 for "0x3" and "0x7". The early `return` after a duplicate receipt stays, as does the `parts.length >= 2` guard.

The other changed files follow the same pattern: inlining temporaries and giving better local names. One of them also swaps the literal `2` for `HDYLConstants.AVIMCMD_ExitLive` when sending the exit-live message. Nothing outside this class references these locals, so no callers need updates.

Tests should pin the behaviour down, not the names. Feeding a "0xM" frame with a key should post exactly one `HdylLianMaiBean` with that message identity and send a receipt. Replaying the same key should send only the receipt and post nothing. "0x3" and "0x7" frames should still produce `OfflineInfoEvent` and `HdylEvent(39, ...)` respectively. `getFileName` should still return the "yyyy-MM-dd HH:mm" format.